The Compose bridge layer is hard to read and maintain because the composer wrapper the screens receive, the remembered composable lambda class, and the local-map value class have opaque short names like sv0, g00 and e02. The bridge's code and its doc comments refer to them by these names, so anyone changing how composers are wrapped or blocks are adapted has to keep guessing what each one is. I want these types to have names that say what they are, used consistently in the bridge and the screens that call it, with no change in behaviour.

Today ComposeBridge sits between Compose and the screen code. The `real` function unwraps a composer: if it is an sv0 it returns its `real` field, and otherwise it casts the value to Composer. The `block` function returns a Block or a g00 unchanged and wraps anything else in a Block. Block's invoke overloads hand the inner block `sv0.of(composer)`. For the three-argument call it uses `inner.c(...)` directly when the inner block is a zu0, and goes through FunctionCalls.invoke3 otherwise. The doc comments explain all of this in terms of sv0, g00 and e02. The logic is fine. The names are the only problem: nobody reading `inner is g00` can tell that it means "already a remembered composable lambda".

I'm giving the types names that describe them: ScreenComposer for the wrapped composer, WrappedComposableLambda for the remembered lambda, and CurrentLocalMap for the value that `composer.l()` returns. A rename across the codebase is better than adding typealiases or explanatory comments next to the old names. Aliases would leave two names for each type, and the screens cast to these classes in many places, so a single name is what makes the code greppable. I'm leaving zu0 alone for now. Its role in Block's three-argument path still needs working out, and guessing a name for it would be worse than keeping it opaque.

The rename has to reach every place that names these types, or the build breaks. That includes the screen functions that cast their composer parameter, such as `(sv0) composer`, and the static default-content field built as `new g00(...)`. It also includes the comment in the outlined-card helper about Kotlin's arity cast failing for a g00, and the new rememberComposableLambda helper that returns the lambda type. In the screens, I'm also switching the composer parameters from the opaque p10 to the real androidx Composer, and giving the neighbouring helper names (empty-slot sentinel, layout node setters) readable names while I'm there. That is mechanical, but each cast needs a check that it still targets the wrapper class.

Two behaviours have to stay exactly as they are. First, `real` must still fall through to a plain cast for a composer that isn't wrapped. Second, `block` must still return a WrappedComposableLambda untouched instead of wrapping it again. Double-wrapping would break the arity trick Block relies on, which is the case the doc comment describes: a remembered lambda has the three-argument call but counts as two-argument to Kotlin's casts. Block's equality by identity of `inner` stays the same, which keeps recomposition from seeing a new lambda every time.

Tests should pin down the following. `real` returns the inner composer for a ScreenComposer and the same object for a raw Composer. `block` is idempotent for Block and WrappedComposableLambda instances. Each Block invoke overload passes a ScreenComposer-wrapped composer to the inner function. Two Blocks around the same inner block compare equal and hash alike.